In Gallery218158_Content, the field that holds the shared ImageCache is called displayHelper, which suggests some display utility rather than a cache. The name should say what the object is, and it should match the name used for the same field in the sibling gallery content activities, so readers aren't misled.

The activity keeps a single ImageCache reference. It starts as null, onCreate fills it from ImageCache.getInstance(this), and later it is passed as the last argument when the pager adapter builds each photo page, after the title, caption and captionState. The name displayHelper gives a reader no hint that this object is the image cache. The sibling Gallery218157_Content has the same mismatch, where the field is captionController, and it is getting the same fix. A name that matches the type, imageCache, lets the two activities read alike.

This is purely a rename. The type, the initialisation and the single use stay the same. The field is private, so the only places to update are its declaration, the assignment in onCreate and the argument at the adapter call. I will rename it rather than inline getInstance at the call site, because the cached reference already exists and stays as it is. There is no new behaviour, so nothing new needs a test. The check is simply that the class compiles, and probably a quick search to make sure no displayHelper references remain in this class.